Video ads do not work end to end. The video engine has fallen out of step with the shared ad engine base it extends, so it does not line up with the base's method and field names, or with the ad server reply's field names. There is also no screen in the SDK that plays the ad and reports back to the engine. A tap on a playing video is not reported: the click track with event code 1 and the third-party click URLs are never sent. We want video ads to download, play, and track start, end, close and click as the other ad types do.

Today the video engine overrides and calls base-class members under names the base no longer uses. These include clearTrackQueues, saveToFile, appendAdspaceId, loadFromFile, runStatusLoop, runClickLoop, postMessage, setClkStatus, trackPrefix and getTrackParams. After parsing, it reads the parsed ad from adserverBuf, thdClkTrackBuf, startedTrackBuf, endedTrackBuf and closeTrackBuf. The base now names its buffers after the server's reply keys: imgAddr holds the video URL, clkTrackUrl the third-party click tracks, impUrl the started tracks, and extraInfo1 and extraInfo2 the ended and close tracks. So the engine has to follow those names. Otherwise its overrides either stop overriding or do not compile at all.

The rename is mechanical, but I will keep the behaviour of each loop the same. The receive loop still checks the first buffer's length before it treats the reply as an ad. It still loads the local video list and starts DownloadVideoTask only on WIFI or UMTS when the URL is not cached. It still splits the four track strings into their lists. The track loops still build trackBaseUrl plus the event code (207, 208, 209 or 1), then ",0,0,0", then the track suffix. Only the start and end tracks append the "&tm=" timestamp. Message numbers stay the same: 3 for RefreshAd, 7 for PlayVideo, 8 for FailedToPlayVideo, 9 for VideoPlayEnded and 16 for a receive failure. DownloadVideoTask needs the same treatment: it reaches for engine.requester and engine.postMessage, which become httpClient and notifyAdStatus.

The real bug is in onVideoClicked. It opens the browser through the AdEngine singleton and then sets the click status to ESendVideoClkTrack. The click loop's switch has no case for that value. It handles only ESendClkTrack, ESendThdClkTrack, ESendVideoCloseClkTrack and ESendVideoCloseThdClkTrack. So a click opened the browser and then nothing was sent. I could add a dedicated video-click case, but the shared ESendClkTrack case already does exactly what is wanted. It sends event 1 and then moves on to ESendThdClkTrack, which drains thdClkTrackUrls, the list filled from the ad's clkTrackUrl. Reusing it avoids a duplicate state.

The SDK also gets a player activity. It calls onVideoDisplayed when playback is prepared, onVideoPlayEnded on completion, onVideoFailedToPlay on error, onVideoClicked on touch-up and onVideoClosed on back. On finish it calls notifyVideoFinished with the "Url" extra. For the engine to answer questions like "is a video showing right now", it needs state. I am adding two flags, activityOpened and videoPlaying, set while the player activity is open and while it plays. They probably also decide when the finish listener fires straight away because there is nothing to play. The wiring for playVideo, the finish listener and the three new AdListener callbacks (onPlayVideoAd, onFailedToPlayVideoAd, onFailedToReceiveVideoAd) still needs a careful look so that the flags are cleared on every exit path: completion, error and back.

There are some edge cases. fillAdspaceId replaces the buffer contents rather than appending, so repeated refreshes do not stack ids. saveFcInfo and readFcInfo must keep the same file name, "ixrilixFSFC.fc", so frequency info round-trips. An empty third-party list after 207 or 208 must still post message 3 so the receive loop refreshes. An empty click list should simply leave the click loop idle.

A test should drive this through a mock ad server. It should check that the first request starts with "/ad?fc=&aid=v1". On WIFI, the video should be downloaded once and recorded in the local video list, then played from the cache. The intent from playVideo should target the player activity and carry the caller's "Url" extra. On start, the 207 track and then the started third-party URL should go out, and on end the 208 track. The back key should send 209 and the close URL. A tap should send event 1 followed by the clkTrackUrl entry, which is the regression I am fixing. The finish listener should receive the caller's data.